Hiding the soft keyboard is done two different ways: once in ComposeView after restarting input, and separately in MultiTypeHolder. The two copies can drift apart. Both callers should share one routine, and a null view should still do nothing.

Today ComposeView, in the method that clears the field from the snapshot observer, fetches the InputMethodManager, calls restartInput on itself, and then calls hideSoftInputFromWindow with its own window token. MultiTypeHolder.hideKeyboard does the same job on its own. It casts its delegate to a View, returns early when that is null, looks up the "input_method" service from the view's context, and hides using that view's window token. The logic lives in two places and differs slightly.

I am putting the MultiTypeHolder version, null guard included, into a public static hideKeyboard(View) on ComposeView. ComposeView will call it with this, and MultiTypeHolder will pass its delegate, so the InputMethodManager import there can go. I prefer a static helper on ComposeView over an instance method because the holder only has a nullable View and not a ComposeView. The manager local in ComposeView is still needed for restartInput. A test should check that passing null does nothing and does not throw. It should also check that a real view still gets hideSoftInputFromWindow with its own token and flags 0.